The dialog's composables point at button contents and a settings handler whose names say nothing: numbered lambda and slot holders, and a settings-update class that goes by different names in different screens. Reading the dialog, you cannot tell which button shows which label, or that the same handler runs the settings toggles everywhere. I want these references to carry names that say what each one is, matching the naming the other screens are moving to. Behaviour and appearance must stay exactly as they are.

Today the dialog builds three controls. The first is a button on `action` whose content is `ComposableSingletons.lambda12`. The second is a button on `action2` using `ComposableLambdas.lambda16`. The third is the raw-traffic switch. Its remembered `onToggle` is a `SettingsUpdateLambda` built from `chatViewModel2`, `settings` and mode 1. While `settings.debugRaw` is set, an extra button that runs `this.third` appears with `ComposeStyles.slot23` as its content. None of those names tells a reader that the first is probably a back control, the second clears text, and the last opens the debugger view. The settings handler also appears as `SettingsUpdate` in the model setup screen, and it is probably the same class, so the inconsistency is misleading.

I will give each reference a descriptive name and move string-like button content under a string-resources holder, the same way the setup screen now labels its download and delete-package buttons. I will not wrap or restructure the calls. Every argument stays where it is: the `action` casts, the `false` enabled flags, the masks 196608/30 and 805306368/510, the mode number 1, and the `debugRaw` guard around the extra button. So nothing about recomposition or visibility changes. The declarations of these holders and the handler class live elsewhere and have to be renamed in the same pass. Every other caller also needs a look, or the build breaks.

A test should pin down that the dialog still shows the same labels. It should also check that the debugger button appears only while `debugRaw` is true and that clicking it invokes `third`. Finally, toggling the switch should still go through the handler with mode 1.